Two tests in the group class suite each write out the same steps by hand to wait until the server has processed everything a client has sent. ToolBoxTest keeps its own private, slightly different version of this wait. The wanted outcome is one shared, documented wait in the common test base, used everywhere, so the tests stay short and consistent.

In GroupClassTest, the responder-rob test and the answer-sheet timing test each build a list, subscribe to getObservableOfBroadcastCache on the LiveRoom, call requestBroadcastCache("barrier"), and await until the list is non-empty. This works as a barrier because the server answers the request only after it has handled the earlier messages. ToolBoxTest already has a private roundTrip that does the same thing, but through roomServer(room).getObservable("broadcast_cache_res", ...). Three copies of one idea invite drift.

I will move a protected static roundTrip(LiveRoom) into StandInTestBase. It will subscribe through the room's own getObservableOfBroadcastCache, which is the form the GroupClassTest copies use, and send "round_trip" as the key. Then I delete ToolBoxTest's private copy so its calls go to the base method, and replace both inline blocks in GroupClassTest with a call on student's or teacher's room. The key changes from "barrier" to "round_trip". That probably doesn't matter, since only the answer arriving counts. Still, I should check that ToolBoxTest's calls behave the same when they listen on the room observable instead of the raw server event. Once the inline blocks are gone, the ArrayList and List imports in GroupClassTest may be unused. No new test is needed; the existing tests should still pass unchanged.